The app-ops check in CommonUtils uses opaque local names such as localClass, arrayOfClass, arrayOfObject1 and m. A reader cannot tell what each value holds in the reflective checkOp call. We want these locals to have names that say what they are, with no change in behaviour. This is part of a wider cleanup of cryptic names across the codebase, so the code is easier to maintain.

The method takes a non-null object and gets its class. It looks up "checkOp" with parameter types int, int and String, and invokes it with op code 24, Binder.getCallingUid() and the context's package name. It compares the returned int with AppOpsManager.MODE_ALLOWED. The logic is fine. The trouble is only the names: localClass, arrayOfClass, arrayOfObject1 and m hide that these are the ops object's class, the reflected parameter types, the call arguments and the returned mode. I will rename them to opsClass, paramTypes, args and mode. This matches the renames going into other classes, such as i2 to reportedType and z to refresh or full.

I am keeping this to renames only. Replacing the reflection with a direct AppOpsManager call, or replacing the bare 24 with a constant, would change semantics or API-level assumptions and needs its own review. The null checks, the calling-uid comment, the result comparison and the PreferenceUtil.hasOpsTipShow() tip path all stay as they are. All four names are local to this block, so no other code refers to them. A test should confirm the method still returns true only when checkOp reports MODE_ALLOWED, and still reaches the tip path when it does not.